The settings page under the "Mine" tab is missing most of the entries users expect. Today a user cannot get from it to account security, changing their password, choosing a language, the help for adding a device, the service agreement or the privacy agreement. Each of these should appear as its own tappable row in the settings card and open the matching page. They should look like the rows already in the card, with a localized title, a right arrow and a hairline separator, so the page works as the central place for account and app options.

The settings card in GenPagesTabbarWodeSetting is a run of yk_cell rows, each followed by a "setting-card-hairline" view. After the existing rows comes a block shown only when showRuntimeEnvironmentEntry is true. That block's keys run from 0 to 4 so that toggling one conditional node does not reuse another's. The rows we need are simply not in this list, and I don't see another way to reach those pages from here. I'm putting them in as unconditional rows just before that conditional block. That way the keyed region is left alone and the new entries always show.

I'm copying the pattern of the neighbouring cells exactly: a title from getText, showRightIcon true, showLine false, an onClick that calls goToPage with a route name, patch flag 8, and dynamic props "title" and "onClick", followed by a hairline. The routes are accountCenter, changePwd, language, deviceAddHelp, serviceAgreement and privacyAgreement. The titles use account_security_title, change_password_title, setting_language, device_add_help_title, service_agreement and privacy_agreement. I could build the rows in a loop from a data table, but the rest of the card is written out row by row. Matching that keeps the render shape and patch flags consistent, and each title stays a dynamic prop, so it updates when the language changes.

Other things still need checking. Each text key has to exist in every locale. goToPage has to map each of the six route names to a registered page; I still need to look at how it resolves them. The login page now relaunches to "/pages/tabbar/index" and has an email login link, so I should probably make sure this settings page still mounts correctly under that tab entry. A test should check that all six rows render in order before the runtime-environment entry, with the expected titles, and that tapping each one navigates to its own page.